The animal behaviour scripts still reach the rendered actor through the old `glActor` handle. Visibility and position writes across the horse and dog behaviours should go through the script's `actor` directly. This leaves a single way to address the actor, so scripts stay consistent and readable.

In AbstractHorse, the walk_right_step command and the step command after it each set `glActor.isVisible = true` in `start()`, then play `Horse.extraAnimations[0]` or `[1]` on track 0. The right step also resets cooldown 2. This is part of a broader move: the other behaviours (DogBehavior, DiggingDogScript, HorseCarriage, ScriptHuman) are switching from `glActor` to `actor`, and their getter methods are becoming properties. For these two `start()` bodies, the only edit is the receiver of `isVisible`. That is enough as long as `actor` resolves to the same object `glActor` did, which I still need to confirm in AnimalBehavior.

I keep the ordering as it is. Visibility is set before the animation plays, and the cooldown reset stays only on the right step. HorseCarriage hides the horse in `onRun` and expects a step command to show it again. A test should check that after carriage start the actor is hidden, and that running either step command makes it visible and starts the matching extra animation.